On API 34 and newer, the checkout activity reads its "checkout_config" extra through an unclear helper from the browser custom-tabs package and then force-casts the result. It should use the standard typed Parcelable-extra lookup, so the code is readable and a wrong-typed or missing extra gives null, as on older versions.

On UPSIDE_DOWN_CAKE and above, CheckoutActivity gets the extra with a_2.d(intent, "checkout_config", CheckoutConfig::class.java) and casts the result with `as CheckoutConfig?`. a_2 is imported from androidx.browser.customtabs, and its purpose and signature are unclear. Nothing about it says it is a typed-extra getter, and a browser-tabs package is an odd dependency for reading an intent extra. The comment above promises that the extra is fetched by class and that a wrong type gives null. The older branch keeps that promise with a safe `as?` cast. The new branch only does if the helper itself returns null.

I'll use IntentCompat.getParcelableExtra, the documented androidx.core way to do this lookup. It already returns CheckoutConfig?, so the cast goes away. The pre-34 deprecated branch stays, so the SDK check and the comment still fit. Once the a_2 import is gone, the androidx.browser dependency may have no other users. That needs a check elsewhere in the project before it is dropped. A test on API 34+ should cover three cases: a valid CheckoutConfig comes back intact, a missing extra gives null, and an extra of another Parcelable type also gives null.